Logging across the app goes through a LogUtils helper in the com.dorvonix.ok.utils package, and the app should use the standard utilcode LogUtils for logging instead. As part of the same cleanup, call sites must match the current SetTingShowDialog constructor, and the app must still build.

This activity imports LogUtils from com.dorvonix.ok.utils. I'm switching it to com.blankj.utilcode.util.LogUtils, the same switch PhoneCallActivity needs, since it also imports LogUtils from com.dorvonix.ok.utils. For this file the import swap should be enough, provided the existing calls resolve against the blankj class. That still needs a look, because any helper method that exists only in the old class would break compilation.

In showSetCallVideoDialog the dialog is constructed as SetTingShowDialog(this, 0, 2, null). I'm changing that to the two-argument form (this, 0), which is probably the real signature. It's likely a Kotlin class with default parameters, so I need to confirm that leaving off 2 and null doesn't change which dialog variant appears. Other callers of SetTingShowDialog, and anything calling PhoneCallActivity.start2 (to be renamed to start), have to be updated too.

To test this, I'd check that the project compiles, that the call-video setting dialog opens, and that its sure listener still fires.